SwitchingCallback puts its real logic straight inside the generic interface methods onArchiveFolderSelected, onSelected and onResult. Because these names are shared across many callback interfaces, readers and search tools can't tell which behaviour is which. Each behaviour should be reachable under a name that says what it does, while interface dispatch keeps working exactly as it does now.

Right now SwitchingCallback implements several callback interfaces, and their bodies live directly in the interface overrides. onArchiveFolderSelected updates the archiving activity when the file is non-null. onSelected syncs only the first item of a non-empty list. onResult switches on kind and acts on which == 0, except kind 17, where any other value finishes the activity. The names onSelected and onResult come from the interfaces and tell the reader nothing about the work being done. I'll move each body into a public method with a descriptive name: onFilePicked, onItemsSelected and onDialogResult. The override stays and just forwards to it, with a short doc comment that links the interface name to the new one. I'm not renaming the overrides because the interfaces are shared with other classes.

The same pattern goes into AppCallbacks, DispatchHandler, MultiCallbackHandler and KeyboardAdCallback so the whole codebase reads the same way. Behaviour must not change. A test should check that each override gives the same result as its named method, including the null-file case, the empty-list case, and kind 17 with a non-zero which.